Coroutine launches in the TV fragments go through an unclear helper, `ChH4YsFnHJ.H5a5ZrpmJA`. It takes nulls and a magic flag of 3 in place of real arguments, so the context and start mode of each job can't be read at the call site. These call sites should state that plainly in the standard coroutine launch form. Behaviour stays the same.

In TvVodSectionFragment, the section-adapter job is started with `ChH4YsFnHJ.H5a5ZrpmJA(scope, null, null, block, 3)`. The scope comes from `tTEfunR3D0.P9YylOr7QZ(SBFrZRdaGC())`. The two nulls and the trailing 3 look like the default-argument pattern: the mask probably says "use the defaults for context and start". So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same call with the defaults written out. I keep the same scope and the same `tN6035QpES(sectionAdapter, this, null, 16)` block. I cast the block to `Function2` so it matches the launch signature. The job must still receive `sectionAdapter` before the field is assigned, as the existing comment says.

I could instead rename or wrap the helper. But spelling the defaults out at each call site leaves nothing hidden. The same rewrite applies to the other fragments that call this helper: household devices, parental control, TvFragment, and channels looping. Each needs its import swapped. A test should check that the job still starts at once on the view lifecycle scope and is cancelled with that view.